Dagger can't inject EmailSentActivity, and the same goes for the other activities and fragments. Their injector bindings go into the multibound factory map with no key saying which class each factory serves, and their builders aren't declared as subcomponent builders. Each screen needs its own registration so injection works at runtime.

Right now the module for EmailSentActivity contributes an AndroidInjector.Factory into a map with @Binds @IntoMap. Nothing says which map key the entry belongs under, so Dagger has no way to place it. The nested Builder extends AndroidInjector.Builder<EmailSentActivity> but isn't annotated as the subcomponent's builder, so Dagger probably won't treat it as one, and the @Binds parameter can't be satisfied. Both gaps have the same fix: put @ActivityKey(EmailSentActivity.class) on the binding and @Subcomponent.Builder on the nested Builder, and import dagger.android.ActivityKey.

The same pattern repeats in every activity builder and fragment provider. Fragment modules need the support FragmentKey because they bind androidx Fragment factories. Every key has to name the exact class its subcomponent injects, or dispatch goes to the wrong factory. A test should build the graph and check that each activity, EmailSentActivity among them, gets its dependencies injected.